The composable lambdas in the playback UI declare their composer parameter as the unclear type `K.o_2` and cast to it inside `invoke`. This hides that the object is the Compose runtime's `Composer`, so readers can't tell what `getSkipping()` and `skipToGroupEnd()` belong to. It also ties every screen body to that type instead of the standard API. The composer should be typed as `androidx.compose.runtime.Composer` wherever these lambdas receive it, across the playback UI classes. Behaviour must stay exactly as it is, including skipping and recomposition.

`ComposeScreenLambda.invoke` switches on `variant`. Each branch, from case 0 through case 5 and the default, casts `composerObj` to `K.o_2`. It then checks whether the low two bits of `changedFlags` equal 2 and `composer.getSkipping()` is true, and if so calls `skipToGroupEnd()`. Case 5 writes the mask as `3 & ...` instead of `... & 3`, but the test is the same. The only things used through the cast are the runtime's skip API, and the composer is passed on to other composables. So the object is the runtime `Composer`, and naming it that way costs nothing and makes the code readable.

I could add a local alias or wrapper type. That would keep the indirection I am trying to remove, so I cast straight to `androidx.compose.runtime.Composer` and add the import. The file already imports `MutableState` and `MutableIntState` from the same package, so this fits. I leave the mask expressions, the branch structure and everything below the skip check untouched. Only the declared type of the local changes.

The same pattern appears in many sibling classes: `TrackListItemContent`, `NavIconRenderer`, `ArtworkLayoutLambda`, `PlaceholderContentRestart`, `ValueLabelRowRestart`, `LabelledContent`, `PlaylistContent`, `ScaffoldContentHost`, `AppScreenContent`, `ActionLambda` and `SettingsContent`. Each needs the same import and cast, and probably more files beyond those do too. Callees such as `OverviewScreenKt.OverviewScreen` and `AppUtilKt.SwitchRow` receive this composer. I still need to check that their parameter types accept `Composer`, or compilation will fail. Calls like `K.b_2.u(7)` and `K.b_2.u(385)` only compute flags and are unaffected. If `K.o_2` is not assignable to `Composer`, the cast would throw at runtime. That is the main risk to confirm before converting every file.

A test should render each variant and check the skip path. With change bits 2 and a skipping composer, `skipToGroupEnd()` must run and the content must not be re-emitted. With other bits, the body must compose normally. A recomposition through the restart lambdas should also complete without a `ClassCastException`.